The last-resort interface-group poller is hard to read and maintain because its local variables, parameters and exception variables have generic names like "flag", "hashtable", "integer", "exception1" or "socketexception". They don't say what they hold: which matches were sent, what the boolean passed down to response processing means, or that the lookup key is a request id. I want these names to describe their roles so the send-and-receive logic can be followed and reviewed easily. Polling behaviour, logging and error handling must stay exactly as they are.

The poller works in two steps. `pollMatches` walks `discovery.matches`. For each match whose `first` equals its `second`, or for every match when `sequenceFlag` is nonzero, it stores the match in a `Hashtable` keyed by `match.first.id` and sends `match.first.pdu` through `snmpPoll`. When the walk ends it hands that table and the boolean parameter to `receiveResponses`. That method reads PDUs until it has as many responses as the table has entries. It looks up each response by `pdu.getReqId()` and calls `match.first.processResponse(pdu, flag)` unless the response failed.

The logic is sound, but the names hide it. The table is just `hashtable`, although it holds exactly the matches whose requests went out, and its size is the count of expected replies. The boolean is `flag` in both methods, although all it does is travel unchanged into `processResponse`. The boxed key is `integer`, although it is the request id of the incoming PDU, which has to line up with `match.first.id` on the send side. Each catch block invents its own name (`exception1`, `exception2`, `exception4`, `socketexception`) even though they are all ordinary single-use handlers.

I will limit this to renaming. The table becomes `sentMatches`, the boolean becomes `firstPass`, the lookup key becomes `reqId`, and every caught exception becomes `e`. The boolean's name is my best reading of how it is used. I should confirm it against `processResponse` and the callers of `pollMatches` before settling on it. The code also invites other cleanups: `Hashtable` could become `HashMap`, `new Integer(...)` could become `Integer.valueOf`, the `StringBuilder` chains could be simplified, and the odd loop that resets `current = this` could be restructured. I'm leaving all of that alone. Each would mix behaviour or style changes into what should be a pure readability change. Map semantics and boxing identity are easy to disturb without noticing. Keeping the change to names makes it trivial to review.

Renaming catch parameters to `e` needs a scope check. In `receiveResponses` the catch around `Thread.sleep` sits inside the body of the outer try, not inside one of its catch blocks. So it does not clash with the outer `catch (SocketException e)` and `catch (Exception e)`, which are siblings of that try. The later try already uses `e` in its final `catch (Exception e)`, and giving its `SocketException` handler the same name is fine because sibling catch clauses have separate scopes. I also need to make sure no local named `reqId` or `sentMatches` already exists in these methods. The compiler will report any collision. `pollMatches` overrides a method of `AtiInterfaceGroupsMatchPoller`. Parameter names play no part in overriding, so the superclass and other subclasses can keep their own names, though aligning them later would help.

Nothing else in the project has to change. The method signatures, the log messages built from the `strings` table, and the order of operations all stay the same. The `stopped = true; return;` paths in the error handlers are kept as they are.

Because nothing changes in behaviour, the existing tests should pass unchanged. Any test worth keeping or adding should cover the observable contract. Only self-paired matches are sent when `sequenceFlag` is zero. A response is routed by request id to the right match's `first`, and the boolean reaches `processResponse` exactly as passed to `pollMatches`. A response with an unknown request id is logged and skipped when `sequenceFlag` is zero. The receive loop stops once the number of received replies reaches the number of entries in the table of sent matches.